The cart screen's code is hard to follow because of unclear local names. The checkout handler calls its fragment transaction ft1 in both branches and calls the account screen rootFragmentTemp. The comparator that orders cart rows names its arguments rtList and lsList, which hides which side is which in a sort that is meant to be reversed. I want these names to say what the values are, so the next person can read the checkout and sorting logic at a glance. Behaviour must not change: the same screens open with the same arguments, and rows keep the same order.

In the checkout click handler, once txtCount parses to a positive number, the code branches on session.isLoggedIn(). A logged-in user gets a transaction that adds to the back stack and replaces contentContainer with a PlaceOrderFragment. A guest gets a bundle that includes "cart_call" set to "yes", attached to an AccountFragment, which then replaces the same container with a back-stack entry. Both branches hold the transaction in a local named ft1, which says nothing, and the account screen sits in rootFragmentTemp, which is misleading because it is neither a root nor temporary. I'll call them transaction and accountFragment. Each lives inside its own branch, so reusing the name transaction in both causes no clash.

The comparator passed to Collections.sort takes rtList and lsList, and those names don't map to left and right. I'll use the usual lhs and rhs. The point to get exactly right is that the existing body compares the second argument's cart id to the first's, which gives the descending numeric order the comment describes ("10" before "9"). So the renamed body must be rhs compared to lhs, both wrapped in Integer.valueOf. If I swap the names without also swapping their positions in the call, the sort silently flips to ascending.

This is purely a readability pass. The fragments, bundle keys, back-stack calls and container id stay as they are. The same kind of cleanup (numbered or vague locals) is probably worth doing in the login, order-list and register screens at the same time, so the naming stays consistent. A test should pin the comparator: given cart ids "9" and "10", "10" comes first. It should also check that guest checkout still passes "cart_call" = "yes" to AccountFragment.